The work-diary and related activities still depend on the old androidmobile core helpers for string handling, XML parsing and warning toasts, while the rest of the app uses the newer frame core library. In the QTFY add screen, the StringHelp import and the failure toast after an add or edit should move to the frame equivalents. Behaviour should stay the same, so the old helpers can later be dropped.

In QTFYAddActivity, the add and edit responses check for "<Result>true</Result>". On success they show an EpointToast. On failure they call ToastUtil.toastWorning with the "Alert" attribute, which StringHelp.getXMLAtt pulls from the reply. Both StringHelp and ToastUtil still come from com.quaralia.androidmobile.core. The goal is to make the frame library the single source for these helpers. So I point the StringHelp import at com.quaralia.frame.core.String.StringHelp and replace the two warning calls with EpointToast.showWorning. EpointToast is already used in this class for the success toasts, so it needs no new import. That also explains why the file needs no new controls import like the one the zero-report looker adds.

The rest stays as it is. The add branch closes the form after any non-null reply, and the edit branch still calls finish(). The same swap repeats in CGFYAddActivity, WorkContentAddActivity, WorkContentActivity and WorkAuditDetailActivity, and in the last three XMLUtil.DomAnalysisCommon also becomes getList. I still need to check that the frame getXMLAtt and showWorning behave the same way. A test should give a failing reply with an Alert and check that the warning text appears and the form still closes.